OnlineWealthAdapter still extends the list adapter base class through unclear short names in package d3 (a and b). Other adapters are moving to the standard BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. This adapter should use the same base types so it compiles and reads consistently with the rest. Its row-binding behaviour should not change.

Right now OnlineWealthAdapter imports d3.a and d3.b and extends a<ListUserConsume4liveResponse.UserConsumeBean, b>. Its convert override takes a b helper and uses helper.getView(R.id.rank_tv) to style the rank text. For a zero consume amount it shows "-" in small grey, which overrides the top-three styling. The constructor passes R.layout.item_online_welath to super. Many other adapters imported d3.BaseQuickAdapter and d3.BaseViewHolder and are now switching to com.chad.library.adapter.base. So this class should target those same two types, not keep the odd a/b names that nothing else will match. I could add a local alias, but that would keep the inconsistency.

The fix is to swap the two imports, change the superclass generics to BaseQuickAdapter<UserConsumeBean, BaseViewHolder>, and change the convert parameter to BaseViewHolder. The body should stay as it is. I still need to confirm that the library's BaseViewHolder has the getView and setter methods the body calls, and that convert's signature and visibility match so @Override holds. A quick check should confirm the zero-amount "-" case and the top-three ranks still render the same.